The private helper in AsyncJobStore that decrypts job arguments is misspelled as "decrpytArgs", and the same kind of typo shows up in identifiers across the codebase. The names should be spelled correctly so the code is easier to read and search, with no change in behavior.

In AsyncJobStore, the method that decrypts stored job arguments is named decrpytArgs. It sits right next to the encryption path that returns argsToEncrypt, and its name does not match it. When a job node is loaded, the code keeps the raw args in m_encryptedJobArgs and passes them through this helper before calling m_job.setArgs. The misspelling makes the method hard to find when someone searches for "decrypt". I want to rename it to decryptArgs and update the one caller. The body stays the same: the null-or-empty check, the shouldUseEncryption condition and the rest of the logic keep working as they do now.

The method is private, so probably nothing outside this class refers to it, and nothing in this file needs to change beyond the rename. This is a renaming sweep with no change in behavior. The same sweep fixes misspelled parameters, locals, constants and a few public methods elsewhere. The public ones, such as withServiceOnAllPostgresNodes and getConfigurationEntries, still need a check of their callers. A compile is enough to confirm the rename. Existing tests for job loading should still show args being decrypted after the load.